Saving interests and saving a location preference can fail, and the failure comes back only as a CommonException. Yet the provider contracts for committing interests and saving a location preference do not declare this, unlike getMyInterests. Callers should see these failures in the signatures and handle them.

Today commitMyInterests returns nothing and sends failures out only through CommonExceptionUtil.checkException. saveLocationPreference works the same way, so it never really returns false. Neither signature says so. The abstract PlannerMyInterestsDataProvider already declares throws CommonException on getMyInterests but not on commitMyInterests, which is inconsistent. I could make the methods catch the exception and report a result instead, but commitMyInterests has no return value. saveLocationPreference's boolean would also have to carry the failure. Declaring throws CommonException on the abstract methods and on the Impl overrides keeps the behaviour as it is and makes the contract honest.

If CommonException is a checked type, every caller of these two methods now has to catch it or pass it on, so I need to look at the fragments and presenters that call them. Other implementations or test fakes of these providers probably need the same signature. A test should check that a failing service call comes out of commitMyInterests and saveLocationPreference as a CommonException, in both first-time and later-edit modes.